The IM manager still calls the old global-preferences helper and overrides the old friend-info callback. The rest of the app is being moved to a single preference utility and a single friend-change callback name. Once that rename lands, this class no longer compiles, and friend updates may stop reaching its cache. The manager should read the force-logout flags through the unified helper and receive friend-change notifications under the unified callback. Force-logout and login behaviour must stay exactly as it is today: same keys, same defaults, same dialogs.

Today ImManager reads global preferences through PreferenceHelper in five places. The login path skips an automatic login when "is_force_logout" is true and lets a manual login go ahead. The error handler for codes 101 and 102 enters the force-logout state only if the flag is not already set. The foreground handler shows the force-logout dialog when "need_force_logout_dialog" is set. The pre-action check sends the user to a relogin dialog while the flag is on. Separately, onFriendInfoUpdated(BaseUserInfo) logs the uid and refreshes the fast friend-info cache entry.

The need comes from a project-wide consolidation. Other classes are to move to one preference utility and one friend-change method name. BlockListManager switches from PreferencesUtil to PreferenceUtils, and the friend fragments rename their friend-update handlers to onFriendChanged. With the old helper and the old callback name gone, ImManager's references no longer resolve and its @Override no longer matches. I could keep PreferenceHelper as a thin alias and add a bridging method for the old callback name. That would keep two names alive for the same thing, which is what the consolidation is meant to end. So I point every call at PreferenceUtils.getGlobalPreferences and rename the override to onFriendChanged, leaving the method body alone.

The main risk is a silent behaviour change. I need to confirm that PreferenceUtils.getGlobalPreferences returns the same underlying preferences file as the old helper. If it does not, a stored "is_force_logout" would be lost after the update and auto-login would resume. The keys and the false defaults stay exactly the same. I also still need to check which listener interface ImManager implements for friend changes, since its name is truncated in the class declaration. That interface must now declare onFriendChanged(BaseUserInfo). If ImManager ends up implementing two interfaces that both declare that method, one method serves both, and that should be intended. The null check on user stays.

Tests should pin down that an automatic login is aborted while "is_force_logout" is true and a manual login is not. A 101 or 102 error should cancel notifications and set the dialog flag only once. onAppForeground should show the dialog when "need_force_logout_dialog" is set. A friend-change notification dispatched by the manager should reach ImManager and update the cache entry for that uid.